ApplicationViewModel reaches its wallet-connect, refresh-token and guest-token helpers through short, unclear names such as `m()`, `d()`, `a()`, `c()` and `e()`. Nobody can tell from the call sites what is being refreshed or stored. Those helpers are also being shared with other code, such as the new handling that retries a request after a 401, and they now expose readable names.

The view model should call the helpers by those readable names and keep the same behaviour:
- initialise the wallet connection at startup;
- refresh the guest token by uuid;
- refresh the signed-in token at most once every 30 days.

Today the view model imports `com.walletconnect.vo`, `xm6` and `zz1` and calls them through opaque members:
- `walletConnect.m()` runs in `viewModelScope` at startup.
- `guestIdTokenRefreshUtil.d(application, uuid)` returns a result read through `a()` for the login response and `c()` for the uuid.
- `authIdpApi.e(refreshToken)` is cast to `TokenApi.GetTokenResponse`.

The helper classes now carry descriptive names and members: `initialize()`, `refresh()` with `authResult` and `uuid`, and `refreshToken()`. The new authenticator already calls `refresh()`, `authResult`, `uuid` and `refreshToken()` that way, so this file has to move to the same API or it stops compiling.

I am importing the new class names under the old local aliases (`RefreshTokenApi as vo`, `WalletConnectManager as xm6`, `GuestIdTokenRefreshUtil as zz1`) instead of renaming every use of those types. Field and constructor declarations elsewhere in the file probably still say `vo`, `xm6` and `zz1`, and aliasing keeps this step to the call sites. A later cleanup can drop the aliases.

Nothing in the logic moves:
- A null uuid still throws `RuntimeException("uuid must not be null.")` and sends initialize() to its error branch.
- The signed-in path still regenerates only when the current time is past `latestIdTokenRegenerateMillis + 2592000000L`.
- The tokens are still stored with `account.E` before the timestamp is saved.
- The guest path still stores through `account.C`.

I should still check whether any other caller uses the old member names.

A test should pin down three things:
- The guest branch passes the result's uuid and both tokens to the account.
- The signed-in branch skips the refresh call within 30 days and calls it after.
- `initialize()` is launched once when the view model sets up `walletConnect`.